Saving a poster layout does not bring the pictures back into their places. The saved document does not carry each place's picture-load requests, so the rebuild has nothing to replay. Every layer that records an image's state should save them, so poster saves finish like collage saves.

Today ImageInfo.serialize writes only CurrentIndex. The PRESETS array, the requests that loaded the image and that the rebuild replays, is written separately by ImageLayerView. It reads them from the DeserializedView behind its item. So only collage cells save them, and a poster's places get an empty rebuild. I am moving the PRESETS writing into ImageInfo.serialize, taking the requests from getItem(currentIndex)'s DeserializedView. Any layer that serializes its info then writes them the same way, instead of each layer repeating the block. When no such view backs the item, an empty array is still written, so the format stays the same. ImageLayerView then drops its own copy, or PRESETS would be written twice.

For this to work, the info must be the same object the loads went through. ProcessingService should keep one ImageInfo per uri in its BackgroundDao and pass that one to FinalProcessTask, not a new ImageInfo each time. The activity's getImageInfo then asks the service and no longer uses its own map. ImageBuffer must also wait until PosterLayer's places have their results. A test should save a poster and check that the rebuilt PosterLayer's places each hold their picture, and that one row is written.